The Space connection frame needs to follow the reworked connection handle and lifetime utilities. The handle now reports whether a retry is possible and whether the connection has failed by calls rather than stored flags, and bridging the host lifetime to the library lifetime now goes through the shared helper. The frame's buttons, default button and quit-on-close decision must keep working. Its dialog should also be reachable from the rest of the module, for example from tests.

Today `SpaceConnectionDialog` reads `handle.isRetryAvailable` as a property to decide whether the retry button is visible and whether it becomes the default button; otherwise the default is the open-Gateway button. `shouldQuitApp` reads `handle.isFailed` the same way, together with `hasOtherConnections()`. Stage updates are subscribed with a free-function call, `spaceLifetime(lifetime)`, where `lifetime` is nested under the handle's lifetime. The handle now exposes these states as functions. The conversion is now an extension on the rd lifetime that returns a `LifetimeSource` and terminates it when the host lifetime ends. So I switch to `isRetryAvailable()`, `isFailed()` and `lifetime.spaceLifetime()`, and keep the surrounding logic as it is. Retry state is queried twice in the failed branch. That is probably fine as a cheap read, but it is worth a look if the call turns out to be costly or could flip between the two reads.

I am widening `SpaceConnectionDialog` from private to internal, so module code and tests can drive it without reflection. In the same spirit, `SpaceOpenInIdeComponent` exposes `lt` and `workspaceLink` as internal. A test should check a few things. In the failed state, retry is visible and is the default button exactly when the handle says retry is available. `shouldQuitApp` is true only for a failed handle with no other connections. Stage updates stop once the dialog's lifetime ends, including when the handle lifetime had already ended before the subscription.